The job fair detail sub-views each use their own name for the same operations. To receive the detail response, one view has bindDetail, another updateHostUnit, another updateContent and another updateDetail. The banner start/stop calls are named startBannerScroll/stopBannerScroll in one view and startBanner/stopBanner in another. Callers have to remember a different name for every view, and the views cannot be driven in a uniform way. The views should share one consistent vocabulary for receiving the detail and for following the host page's resume and pause.

Today the internet basic info view exposes bindDetail(RecruitJobFairDetailResp) to fill its data, and startBannerScroll/stopBannerScroll to run and halt the banner carousel. All three return early while getBinding() is null. The sibling views do the same job under other names: updateHostUnit, updateContent and updateDetail. The live view has startBanner/stopBanner. Nothing about the behaviour differs. The names simply drifted, so the host page must special-case each view. I want every view to take the detail through setJobFairDetail. The banner controls should read as lifecycle hooks, because the host probably calls them from its own onResume/onPause.

In this view I rename bindDetail to setJobFairDetail, startBannerScroll to onResume and stopBannerScroll to onPause, and leave the bodies alone. The javadoc and inline comments mention the old names: initConfigBeforeView's note, the GridLayoutManager column comment, onBannerPageChanged's note about the listener being replaced, and the "same applies to" remark in the start method. All of them need updating so they don't point at methods that no longer exist. The live view gets resume/pause instead. That inconsistency with onResume/onPause is worth noting, though I keep to the rename scope. I could instead introduce a shared interface, but a plain rename is the smaller step and the other views still need a look before I commit to a common type.

Every caller of the old names, probably the job fair detail activity or fragment, has to switch to the new ones, or the build breaks. Since the bodies stay the same, a test only needs to pin down two things. The renamed methods are still no-ops before the binding exists. After that, setJobFairDetail still fills the four count items and the banner.